The Klondike test does not check two things players rely on. A card dropped where no pile takes it should slide back to its pile. The hint should either select a playable card and point to a pile that accepts it, or show "No more moves" and close again on a key press.

KlondikeTest presently goes from undo/redo straight to the game ID entry. First I drag the single card from the first tableau (starting at 18,90) to 120,300, where no pile should take it. Then I wait until tableaus[0].count is back to 1 and b.dragging is false, so the slide-back animation must finish. Next I tap the hint button at 213,380. The hint's result depends on the deal, so I call b.findPlayableMove() to decide which branch applies. If it returns a card, I find the pile whose cursor is not -832 (that value marks "no cursor", though the name of the marker is unclear). I then assert that this pile accepts the selection through pileOf, indexOf and accepts. If no pile has a cursor, to stays null and the test fails.

When there is no playable move, I expect the canvas to be transitioning into the "No more moves" box, and I dismiss it with key -5. This only works if SolitaireScreen.onKey sends keys to an open dialog first and returns early. Right now it calls super.keyPressed and then rejects any action other than 0. I will route keys to the dialog whenever one is open, and keep the action check for normal play.